PhishingDAO.update logs a row that fails with IOException and carries on, so callers believe every event was stored when some were not. A failed row should still let the other rows be written, but the caller should be told of the failure.

In update, each event becomes a Put on a shared BufferedMutator inside a sequential stream. An IOException from an individual row is caught, logged and then dropped. Only a failure from getting the mutator, flush or close reaches the outer catch, which rethrows it as UncheckedIOException. I want to keep the current behaviour where one bad row does not stop the rest. So I will not rethrow inside the lambda. That would abort the stream and skip the later rows, and it is also not allowed from a checked lambda.

My plan is to collect per-row exceptions in a list and, after mutator.flush(), throw the first one. It then goes through the existing catch, so it is logged and wrapped the same way as flush errors. A plain ArrayList is enough because the stream is not parallel. The parallel DAOs elsewhere need a synchronized list. Tests should check three things: with one failing row, the remaining rows are still flushed and update throws UncheckedIOException carrying that cause; with no failures it returns normally; and a flush failure still surfaces.